The fence-alert map screen is hard to maintain. The radius getter is misspelled as "Fance", and its click annotation lists bare integer resource IDs. Those numbers mean nothing to a reader, and they can silently stop matching the real buttons whenever resources are regenerated. There is also a redundant cast on the fence view's radius. I want this screen tidied so the names read correctly and the click bindings refer to the close, change and map-type buttons by name. Fence saving, radius stepping and zoom behaviour must stay exactly as they are. This is part of a wider naming cleanup across the map and track screens.

Today the activity reads the fence size through a private method, getFanceRadius. It stores the seek bar's progress plus MIN in a local variable and returns it. Every caller goes through that method. saveGeoZone uses it for the range checks against MIN and MAX and for the radius string sent to Request.saveGeoZone. The minus and plus cases step it by 10 and clamp it. The change case nudges it by 1 to force a redraw. onMapStatusChange and onMapLoaded use it to feed updateFence. The misspelling spreads to all of these call sites, so anyone searching for "fence" misses them.

The @OnClick annotation on onClick lists three raw integers. The switch inside onClick dispatches on R.id constants, so the annotation and the handler speak different languages. Generated resource IDs are not stable across builds or resource changes. A literal that happens to match today can point at the wrong view, or at none, after someone adds a layout or string. The intended targets are R.id.close, R.id.change and R.id.changeMapType. Before relying on the swap, I should confirm in the generated R class that the three numbers currently resolve to those same IDs, so the binding does not change.

I could leave the old name and add a correctly spelled alias. That keeps two ways to ask the same question, and the old one would linger. The method is private, so a straight rename is contained to this class. I can also collapse its body to a single return of progress plus MIN. Similarly, I could add a comment explaining the magic numbers in the annotation. But R constants are what the switch already uses, and they need no explanation.

In updateFence, radiusIn is assigned from mFenceView.radius through an explicit float cast. mFenceView.radius is set from metersToEquatorPixels, which probably returns a float. If the field is declared float, the cast does nothing and can go. I need to check the field's declared type on the fence view before dropping it. If it were a double, removing the cast would not compile. If the field is float, nothing else changes: the value is stored and returned as before.

Behaviour should be identical afterwards. The MIN and MAX comparisons, the clamps in minus and plus, and the one-metre nudge in the change case all stay as they are. The comment puts the stepping range at 200..5000. The "(lat,lng)" centre string and the radius text passed to saveGeoZone are also unchanged. The early returns when the projection or currentPt is null remain. Since the method is private, no other class should reference getFanceRadius, but a project-wide search is cheap insurance. The sibling cleanups in the playback, track and history screens are independent renames and simplifications of fields, locals, parameters and a method. They do not touch this class.

A test should pin down a few things. Tapping close, change and changeMapType still reaches onClick with the matching IDs. Minus at the minimum stays at MIN, and plus at the maximum stays at MAX. saveGeoZone still rejects radii outside MIN..MAX with the same toasts and sends the same radius text otherwise. A quick manual check that the fence circle still tracks zoom on map status changes covers the updateFence path.